The screen navigation code is hard to follow because the factories handed to the mini view model store have short, meaningless names such as nc4, rc4, tc4, pc4, sc4 and wc4. You cannot tell which screen a call opens without looking up the class. Give these factory classes names that say which screen they build, and update every caller, with no change in behaviour.

In DetailStopFragment the adapter callbacks open three screens. They pass an nc4 instance to detailRoute.d under "detail_route", a tc4(rideAlarmParams) to routeWithFactory under "ride_alarm", and an rc4 to webView.d under "webview". The route key string is the only clue to what each class builds. MainFragment, ListFavoriteRouteDetail, NightBusClickListener and the two route handlers have the same problem with nc4, pc4, rc4, sc4 and wc4. I am renaming the classes themselves, to RouteDetailFactory, RideAlarmFactory, NewInstanceCallable, RegionSettingFragmentFactory, NightBusFragmentFactory and DetailStopFragmentFactory, rather than adding comments at each call site or wrapping them in helper functions. Comments would drift, and wrappers would add a layer while the confusing names stay in the imports. The rc4 target gets the more generic NewInstanceCallable because it is probably just a no-argument fragment constructor. I haven't confirmed that yet.

Every import and constructor call has to move together, or the build breaks. The set of callers runs past this file, so I need to search for each old name across the project. The obscure helper names nearby, such as d, a and routeWithFactory, and the route keys stay as they are, to keep this a pure rename. RideAlarmFactory still takes rideAlarmParams. There is nothing new to test. The existing navigation paths should still open the same screens, and a compile check plus a quick tap through detail route, ride alarm and webview from a stop covers it.